The preview screen's frame restart is done by a runnable class called b_2 that lives in the androidx.activity package. That package belongs to a library, and the class name gives no hint of its purpose. We want the restart task to sit in our own code under a descriptive name, so readers can tell what the posted task does.

When the restart path runs in VideoPreviewActivity, it stops ProvideImageCreatorServices, stops playbackTask, and posts androidx.activity.b_2 with action 3 on the progress bar, delayed by 1000 ms. ThemeAdapter runs the same action-3 task directly after a theme change. Per its comment, action 3 empties the frame list and starts the image creator again with the selected theme, from the first frame. The class itself is ours; it just sits in a library namespace under a meaningless name. I'll move it into app.handler as RestartFramesRunnable and keep the action field, the target field, and the (Object, int) constructor as they are, so nothing changes in behaviour. Code related to the preview seems to be getting the same treatment, with j_2 and q_2 moving into app.handler.

Every reference has to be updated: the postDelayed call here and its import, and the direct run() call in ThemeAdapter. Other callers may also use the old name with different action codes, so I need to search for b_2 across the whole project before deleting it. A test should check that posting action 3 still clears the frames and restarts the creator after the same one-second delay.